The binding classes' inflate overloads call an unclearly named helper, f_2.g(), to look up the default component before inflating with a null one. Readers can't tell what that call does. The code should read plainly and keep exactly the same behaviour.

Right now ReceptionDetailBinding's three-argument inflate calls f_2.g() and then delegates with a null component. The existing comment says the default component is looked up but not passed on. The name f_2.g says nothing about that intent. Many other binding classes repeat the same call, and some have Javadoc that refers to w2.f_2.g(). I want every one of those calls to go to androidx.databinding.DataBindingUtil.getDefaultComponent(), which states the purpose directly. Probably f_2.g() does the same lookup, but I should confirm that before swapping it.

In this file that means importing DataBindingUtil and dropping the f_2 import. n_2 is still imported, and I'll leave it alone here. The return value stays ignored and null is still passed through, so inflation results shouldn't change. Comments that mention w2.f_2.g() need updating so they match the new call. A test should check that the three-argument inflate still returns a binding for the right layout and still passes a null component.